Removing the last part from a computer case by sneak-clicking still leaves the case marked as having an OS installed. The flag only clears on a later sneak-click at the already-empty case. An empty case should lose its OS the moment the last part comes out.

Today the sneak-click handler clears `osInstalled` only at the top, when it finds `be.parts` already empty. That happens before it reports "No parts to remove". The branch that pulls a part out, `be.parts.remove(be.parts.size() - 1)`, never touches the flag. So between taking out the final part (the motherboard, which the handler makes come out last) and the next sneak-click, the block entity says an OS is installed in a case with no parts. Anything that reads the flag in that window sees the wrong state.

I'll clear `osInstalled` right after the removal whenever the list has just become empty. I'll keep the existing check at the top too. It still covers a case that is somehow empty with the flag set, and I'll reword its comment so it describes that state rather than the removal. The test should check `osInstalled` is false right after the final "Removed …" message, before the extra sneak-click, and still after "No parts to remove".